The image loader's disk cache grows without bound. The configuration asks for a 50 MB size cap and a 100-file cap, but the cache it is given never evicts anything, so these settings appear to be ignored. On devices that show many images, the cache directory keeps growing. Cached images should stay within the configured size and file-count limits. If a limited cache cannot be set up in that directory, image loading should still work.

Right now the image loader configuration passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and also sets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, the size and count settings only apply to a cache the builder creates itself. The explicit unlimited cache therefore wins, and the limits do nothing. The clean fix is to supply a cache that enforces the limits itself. That cache is `LruDiskCache`, built on `cacheDir` with an `Md5FileNameGenerator` (matching the naming already configured), a 50 MB cap written as `50L * 1024 * 1024` so the long constructor argument is explicit, and 100 files. I'll pass null for the reserve directory.

Constructing `LruDiskCache` can throw `IOException`, and I don't want image setup to fail because of that, so I'll wrap the construction in a small static helper. On failure it returns null. My reading is that the builder then creates its own default size-limited disk cache from the same size and count settings, but that fallback still needs a check against the library version in use. I'm leaving the size and count builder calls in place because they drive that fallback. Imports for `DiskCache`, `LruDiskCache` and `IOException` are needed. A test should fill the cache past the limits and confirm it evicts, and should force a construction failure to confirm images still load.